The connection-state screen keeps its "dialog visible" flag in remembered state, but that state is created and typed through unclear helpers (C0.u_2.M, C0.Y_2.X, C0.d0_2). It is then cast to runtime.MutableState when handed to the screen content lambda, which does not match the type it was declared with. The flag should use the standard Compose runtime state types, so its type is consistent from creation to use and the code reads like the other screens being brought in line. Behaviour should not change: the dialog starts hidden and keeps its state across recompositions.

Today the screen asks the composer for a remembered value. When it gets Composer.Companion.getEmpty() back, it builds the state with C0.u_2.M(Boolean.FALSE, C0.Y_2.X), stores it, and casts it to C0.d0_2. That object then goes to ScreenLambda, but at the hand-off it is cast to runtime.MutableState, a second and unclear type. The state is created once and survives recompositions. It starts false, and it probably uses structural equality. The names hide all of that, and the two casts disagree, so it is hard to tell what ScreenLambda really receives.

I will create it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and type it as androidx.compose.runtime.MutableState from creation through the hand-off. That needs the imports for MutableState and SnapshotStateKt. The PermissionGate, ScreenContent, text field and help screen code is being moved to the same runtime API, so the screens stay uniform. I could keep the helpers and only fix the second cast, but that would leave this screen out of step with the rest. The remember-once guard and the replace group around it stay as they are. I still need to check that ScreenLambda's constructor accepts androidx MutableState, and whether other callers pass it something else.

A test should check three things. The dialog starts hidden. A visibility change made through the content lambda survives a recomposition. The same state instance is handed to ScreenLambda on every pass instead of a fresh one.